In SmokeActivity, the Handler field that receives door results from SmokeDoorCallback is called handler44. The name says nothing about its purpose, so readers have to trace its users to learn what it does. It should get a descriptive name so the activity and its callback are easier to follow.

SmokeActivity holds a package-visible Handler field, handler44. It is created in onCreate as a new SmokeHandler(this) and set to null in onDestroy. SmokeDoorCallback reads that field directly. In each of its four result paths it checks the field for null, obtains a Message, sets what to 100, 101, 102 or 103 along with statusCode and ret_data, and sends it. The number 44 carries no meaning, which is the whole problem. I'm renaming the field to smokeHandler, matching the SmokeHandler class it holds. I'm not adding an accessor, because a pure rename keeps the behaviour identical.

Because the callback touches the field directly, every reference there has to change too, including the class Javadoc that names it. Otherwise compilation breaks. The null checks stay as they are, so a result arriving after onDestroy is still dropped. I should also search the rest of the project for any other handler44 references. A compile is the real check here; no behavioural test changes.